The quick-scan test presses the junk dialog's Clean button by calling performClick on the view it finds. That succeeds even when the button sits off screen or is covered, so the test would still pass if a user could never actually reach Clean. I want the test to press the button the way a finger does: touch its on-screen position in the dialog's window, so the press only lands if the button really lies there. The home screen's peek row needs the same kind of on-screen check.

Right now listedApkIsMalwareThenIgnoredAndSkippedAndUninstallAsksTheSystem opens the junk card and then calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_clean).performClick(). performClick runs the listener directly and ignores layout. A dialog whose button is clipped, laid out outside the window, or hidden behind another view would still clean the ad folder, and the test would pass. It checks the listener wiring, not whether a user can use the button.

I'll add a small helper in the test class, tap(Dialog, int). First it idles the main looper so the dialog is measured and laid out. Then it reads the view's position with getLocationInWindow and takes the centre from getWidth and getHeight. It sends an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view dispatchTouchEvent. The event then goes through normal hit-testing, so it reaches btn_clean only if the button actually sits at that spot. That is why I inject touches rather than check visibility or bounds by hand: dispatch answers "is it reachable" in one step.

If layout never happened, the width and height would be zero, the tap would probably miss, and the wait for adFolder to disappear would fail. That is the failure I want. Coordinates are window-relative, which matches what the decor view expects. The home test gets a matching check, asserting the peek tips text ends within the decor view's height. The test should pin down that Clean works when touched at its real position and fails when it cannot be reached.